Case 3 of MiscCaseLambda builds a class descriptor for JSON elements by hand. It lists the five element names and wires each one to a separate helper lambda class, and those helpers have unclear names. Nothing ties this list to the real JsonElement serializer, so the names, order or element descriptors can drift from it unnoticed. The descriptor this case builds should always carry exactly the elements of kotlinx.serialization's own JsonElement descriptor: the same names, the same descriptors and the same order.

Right now case 3 casts p1 to ClassSerialDescriptorBuilder and calls element five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each call wraps a different helper: PrimitiveLambda(6), NullLambda(4), CommonServiceFactory(3), UtilityServiceFactory(6) and JournalPaymentFactory(8), all inside ElementDescriptorLambda. Every call passes an empty annotation list and isOptional false. The indices 0 to 4 come only from the order of these calls. It is hard to tell what those helper classes really produce, and nothing checks them against the library, which is the real risk here.

The library already exposes the true answer through JsonElement.serializer().descriptor. I plan to loop from 0 until elementsCount and add each element with getElementName(index) and getElementDescriptor(index), still with emptyList() and false. This keeps the order and indices tied to the library, and it lets me drop six imports from the app.descriptors, app.serializers and app.journal packages.

One difference is that the element descriptors are now resolved eagerly, while the old code deferred them through the wrapping lambda. That should be fine, because the source descriptor already exists when the builder runs, but I still need to check whether this builder is ever called while JsonElement's own descriptor is being initialised, since that could recurse. Whether the helper classes are still used anywhere else also needs a look before anyone deletes them.

A test should build a descriptor through case 3 and assert five elements, in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. It should also check that each element's descriptor has the same serialName and kind as the matching element of JsonElement.serializer().descriptor, and that no element is optional.